The course tab's province filter always starts on 北京, so users never see the full course list first, and no option lists every province. Add a 全国 choice at the top that filters nothing, and make it the default. When the province changes after the user has scrolled through more pages, the search should start again from page 1. The notice region picker should not offer 全国.

Today the search tab's province label reads 北京, and picking 上海 means tapping row 1 in the popup. The list fragment's province popup is handled in `ItemClickDispatcher` case 10. It stores the code in `categoryName` and calls `searchCourses` with the current `pageIndex`. After a load-more, a province change therefore asks for a later page of the new filter, not its first page. So I put 全国 first in the province list used by these popups, which moves every real province down one row. Its code has to mean "no province filter". In case 10 I reset `pageIndex` to 1 when the search runs. The practice region popup probably draws from the same list, so its 北京 tap moves from row 0 to row 1.

The notice region picker in the job filter dialog is one edge case. A nationwide entry makes no sense there, so that wheel must leave 全国 out and still open on 北京. A test should confirm that confirming the picker records 北京.

In the course test I check that both labels start at 全国 and that 上海 sits at row 2. I load one more page to reach 11 items, then pick 上海 and expect its three courses. Picking 全国 again should bring back 10 items, which is page 1 unfiltered. That pins both the reset and the "filters nothing" meaning.